New features, studies and solver sequences are each named by their localized default name plus the number their tag ends with, for example "Study 1" for std1. Each list spells this rule out separately, and StudyList and SolverSequenceList write it differently from PropFeatureList. I want it defined once so the lists cannot drift apart and new lists get the same naming.

Today PropFeatureList's create path, StudyList.newEntity and SolverSequenceList.newEntity each take the trailing digits of the tag with the regex ^.*?(\d*)$. Each then looks up the localized default name with FlLocale.getString(..., true) and appends " " plus the digits when there are any. The behaviour matches, but the code is copied three times. All three lists extend ModelEntityList, so the natural home is a protected static helper there. It takes a ModelEntity and the tag and does the naming. Each list then calls it, and PropFeatureList no longer needs its FlLocale import.

The edge cases stay as they are. A tag with no trailing digits gives the bare label, and only the final run of digits counts. A test should check that "std1" yields "<label> 1" and that a digit-free tag yields just the label. It should do this for at least a study and a feature. While I'm at it, resolveEntities moves from ReferenceArrayPropCheck up into ReferencePropCheck, and getAllowedEntities calls it there.